The WebView client in the shell can crash with a NullPointerException. In the error and HTTP-error callbacks, it compares against the view's current URL, and that URL can be null, for example before any page has committed. Navigation interception also assumes an event listener is always attached, which may not be true. I want these callbacks to run without crashing in both situations. When no listener is set, navigation should fall back to the WebView's normal behaviour.

Today onReceivedError and onReceivedHttpError call view.getUrl().equals(...) to decide whether the failing request is the one for the page currently shown. WebView.getUrl() can return null, for instance when the very first load fails before anything is committed. In that case the callback throws instead of just skipping the notification. shouldOverrideUrlLoading ends by calling mShellWebViewEventListener.shouldOverrideUrlLoading(appLoadUrl) with no check, so a client with no listener attached throws on every navigation.

For the comparisons, the smallest fix is to reverse the receiver. request.getUrl().toString() is non-null, so calling equals on it and passing view.getUrl() as the argument gives false for a null view URL. That keeps the existing "only forward errors for the current page" rule. I could wrap each check in an explicit null guard, but reversing the operands states the intent in one expression. A side effect is that a first-load failure with no committed URL is not forwarded to the listener. That matches what the current rule says, though it is worth noting. The error callbacks still call mShellWebViewEventListener unguarded inside the if, so they may need the same listener null check. I should look at whether the listener can be null at that point.

For shouldOverrideUrlLoading, if the listener is null I return super.shouldOverrideUrlLoading(view, request), so the WebView handles the load itself. I also update the comment to say the listener decides only once it is set. Tests should cover three cases. An error callback where getUrl() returns null should not throw or notify. A matching URL should still reach the listener. With a null listener, navigation should return the default result.